When the check-in configuration has no expiry date maximum range, the passenger information flow may wrongly flag a picked passport expiry date as "Expiry date too far in future". A date such as 1 June 2030, entered manually, should be accepted and shown without that error. Without this, travellers whose configuration omits the range could be blocked from entering valid documents.

The passenger information form checks a manually entered expiry date against the regulatory detail of the downloaded check-in configuration. That check probably assumes `expiryDateMaxRange` is always present. When the field is missing, the missing limit likely becomes zero or some default, so any future date reads as too far ahead and shows "Expiry date too far in future". What I want is that a missing range means no upper limit is applied. The validation code still needs a look to find exactly how the absent value is read.

To cover this, I add a flow test. The test needs a configuration without the range, and that configuration has to be in place before passenger information opens. So I add a helper next to `storedDocument`. It rewrites `check_in_configuration.json` in the app's files directory and removes `expiryDateMaxRange` from `regulatoryDetail`. I edit the real downloaded file rather than fake a new one, so every other field stays realistic. The test checks in from the dashboard, strips the range, and steps through to manual entry. It enters 1 June 2030 in `expiryDateField`. It then asserts that "01/06/2030" appears among the shown texts and that the too-far-in-future message does not. Checking both guards against a date that was never taken in at all.